The in-meeting settings screens can't tell whether the user is in the meeting's restricted mode, or whether they hold or were delegated the settings permission. Without that, the settings show options the user isn't allowed to use. The settings should offer only what the permission grants, as the core decides.

FlagProvider is a Kotlin object that already answers a few meeting questions from the core. Each one follows the same shape. A public function returns false unless MainboardGate.isLoaded(), and otherwise it calls a private external Impl, as isPasswordHiddenImpl does. Nothing in it yet covers restricted mode or the settings permission. The settings UI therefore has no source of truth and probably shows everything. I'll add three answers in that same shape: isRestrictedMode, hasSettingsPermission and hasDelegatedSettingsPermission. I'll keep the decision in the core rather than rebuild it from user roles on the Java side, because that logic belongs to the core.

When the mainboard isn't loaded, all three return false. That means "not restricted", so the settings stay as they are today. The two permission answers only mean something while in restricted mode, which is why their docs say so.

The native side still needs matching JNI entries for the three Impl functions, and the settings screens need to consult them. Probably the callers should check isRestrictedMode first. A test should pin down that each answer is false before the library loads, and that it passes the core's value through once loaded.